Variable names in the app's JSON-handling code mislead readers. Almost every screen calls its ParseJSON helper `jsonObj`, although it is a parser, not a JSON object. Parsed arrays are called `stats` even when they hold users, messages or schedule rows. The schedule screen's fragment keeps its rows in a field called `messagesList`, apparently a leftover from the messages screen. Please give these the names of what they actually hold, across all affected screens, so the parsing code reads correctly. Behaviour must not change: same requests, same JSON keys, same lists and adapters.

The schedule activity parses JSON in three places. It parses the stored channel list in its setup code, the fetched schedule in the load task's onPostExecute, and the delete reply in the delete task's onPostExecute. Each one creates a ParseJSON and calls it `jsonObj`. The schedule fetch then stores the parsed result in `statsObj` and the array in `stats`. It reads that array from the "shedule" key and fills a list of MessagesModel rows held in the public field `messagesList` on ArrayListFragment. That field does real work. refresh() sets it to null. The view-creation path checks it for null to decide between fetching again and reusing the rows it already has. onCreateOptionsMenu walks it to check selection state. The fetch callback builds a new list into it and hands it to SheduleAdapter.

Nothing here is broken at runtime. The trouble is reading the code. Someone tracing the schedule fragment sees `messagesList` and reasonably thinks it holds messages. A name like `jsonObj` sitting next to a real JSONObject such as `channelsObj` or `theObj` hides which variable is the helper and which is the data. The same pattern appears in the other screens: the messages post fragment, the shedule form, the messages activity, the channel list, channel detail, message view and login. So I want one consistent convention: the helper is `parser` everywhere, and each parsed container is named after its content.

Inside the schedule file I rename the field to `sheduleList` and the fetch locals to `sheduleObj` and `shedule`. That matches the existing spelling in SheduleAdapter, the KEY constants, the "shedule" JSON key and the endpoint path. Correcting the spelling as well would be a much larger change touching classes and server keys, so it is out of scope. I keep the MessagesModel type, because the adapter and other code depend on it; renaming the type would spread into other files for no behavioural gain. The loop variable `aMessagesList` in onCreateOptionsMenu can stay for now. I also update the comment in the edit click handler that mentions the field by name, so it does not point at something that no longer exists.

In the other files I rename the array for what it holds: `users` in the post fragment and the form, `messages` in the messages activity. In ChannelList the array comes from the "stats" key, so `stats` is accurate there and stays; only its parser variable changes. I need to be careful that no new name shadows an existing field or local in the same scope. In particular, `messages` in the messages activity must not collide with a field of that name, and `users` must not collide with anything in the form activity.

Since `messagesList` on the fragment is public, something outside the class might reference it through an ArrayListFragment instance. I still need to search the project for such uses before renaming. A missed reference would fail to compile rather than misbehave, which at least makes it easy to catch. The DjPanel_Messages activity has its own `messagesList`, which is a separate thing and keeps its name.

Verification is mainly that the project builds and behaviour does not change. A test should confirm that the schedule fragment still fills from the "shedule" array, with daynr attached to every row. It should confirm that refresh() clears the list and triggers a new fetch, and that a recreated view reuses the existing rows without a request. It should also check that the options menu still reflects selection state, and that a parse failure still leaves the adapter set with an empty or partial list.